After a refresh in the ordinary pay page, such as the callback from a dialog that reloads the page, the page is rebuilt on top of stale views. The old order info block stays in the header, and the self-pay area and the ordinary pay container keep their old children. Re-adding views can fail because they already have a parent. Teardown also does not fully unregister the pay operation listener. A refresh should produce a clean, single copy of the page, and teardown should leave no listener behind.

Right now `refreshPage()` only calls `payOrdinaryContainer.removeAllViews()` and then `initViewHolder()`, and its comment says outright that it leaves `payOrdinaryHead` and `selfModel` alone. When the holders are rebuilt, `ordinaryPayContainer` still holds the previous trip holder view, `selfModel` still holds its old children, and the old `ordinaryOrderInfoViewHolder` view is still in `payOrdinaryHead`, so the order info probably shows twice. In the `supportPaySelf` branch, `selfModel` is added to the new `tripPayViewHolder` view while it is still attached to the previous one. Android throws on that, because a child can only have one parent. So before that `addView` I detach `selfModel` from whatever parent it has. That guard is better than relying only on the refresh clearing things, because it also covers any other path that rebuilds.

In the refresh I clear `ordinaryPayContainer` and `selfModel`, and I remove the old order info view from `payOrdinaryHead`. I also re-add `ordinaryPayContainer` to `payOrdinaryContainer`, because clearing the outer container detaches it. I'm assuming `initViewHolder` doesn't re-add it itself; that still needs a look. For teardown, `unregister` is currently called with `this`. Other code probably registers under the key "CALL_PAY_EVENT_ID", so I'll unregister with that key instead. I should confirm the register call uses the same id.

A test should refresh twice with `supportPaySelf` on and check three things: no crash, exactly one order info view in the header, and one trip holder view in `ordinaryPayContainer`.